Several local variables and parameters have names that are too short or wrong for what they hold. Examples are a lone `s` for a list of commentaries, `comments` for Bible verses and books, and a `mContext` parameter that uses the field prefix. This makes the code harder to read, so each should be renamed to describe what it holds, with behaviour left as it is.

In TopFrg's async task, onPostExecute takes a RealmResults<Commentary> named `s`. That name reads like a String left over from a template. It is passed to super.onPostExecute and then to the ChapterCommentaryAdapter constructor alongside getChildFragmentManager() and colorPrimary. I'm renaming it `commentaries` at the declaration and at both uses. In SqliteService, queries on BibleVerse and BibleBook store their results in `comments`, so I'm renaming those to `bibleVerses` and `bibleBooks`. Every use has to change with them, including the `i == comments.size() - 1` checks in the grouping loop. The getInstance parameter becomes `context`.

This is only renaming. No logic changes, and the between("verseId", 1, 5) query stays as it is. There is no new behaviour to test, so the check is that the project compiles and the existing tests still pass. Other files may have the same naming problem and probably still need a look.